The coin-award notification helpers in the app wall coin update service have misleading names. One suggests a two-minute wait and the other suggests a delay, yet the notification is built and posted at once. This confuses anyone reading or maintaining the service. The names should describe what actually happens, which is posting a notification about coins just awarded, with no change in behavior.

Right now, when coins are credited in either of the two success branches, the service calls send2MinutesNotification(coinT). That method only forwards to sendNotificationAfterDelay(coin), which builds a NotificationModel starting with the sdk_notification_header string. Nothing in that chain waits two minutes or schedules anything later, so both names promise timing the code never delivers. Readers may go looking for a handler, alarm or delay that does not exist, or "fix" a timing bug that isn't there. I could add a real delay to match the names instead, but that would change behavior nobody asked for. Renaming is the honest fix.

I'll rename the outer method to sendCoinNotification and the inner one to postCoinNotification, then update both call sites. In one branch the call comes before the LastCoinGiven timestamp is stored, in the other after, and I'll keep that order exactly as it is. Both methods are private, so no other file should reference them, though a quick search is worth it. There is no behavior to test beyond checking that the project still compiles and a coin award still shows the notification.